The click listeners that open settings and other screens from Fragment_A and Fragment_C use names like paramFragment_C, paramView and localIntent for their parameters and locals. These names tell a reader nothing. They should read naturally, with no change in behaviour, so the listeners are easier to follow and maintain.

OpenOnePhoneSettingClickListener keeps a reference to its Fragment_C. On click it builds an explicit Intent from fragment.activity to OnePhoneSettingActivity, adds no extras, and starts it through the fragment. The logic is fine. The names are not: paramFragment_C, paramView and localIntent carry type-prefix noise and say nothing about their role. The sibling listeners have the same shape and naming, including OpenLdksClickListener, OpenAboutClickListener and the Fragment_A ones such as OpenDxtzClickListener. I'll rename all of them the same way so none stays in the old style.

The renames are fragment, view and intent. Because the constructor parameter now shares its name with the field, I keep the explicit this.fragment in the assignment so the field still gets set. Everything else stays as it is: the field type, the final modifiers, the target classes, the lack of extras and the call to fragment.startActivity. The existing comments still hold. A compile check is enough here. If a test exists, it should confirm that each click still launches the same activity class with no extras.